SetNotificationCategoryMutation, which saves a user's push-preference choice for a market, is written against an opaque API: it implements an untyped operation interface with methods named a through e. Its types and helpers, such as F_2, H_2, d_2 and o_2, have unclear meanings, so nobody can tell what it does without tracing them. I want it expressed against Apollo's standard Mutation API, typed to its data class, with the same variables and behaviour. This matches the other mutations being moved over, so the notification code stays readable and maintainable.

Today the class implements F_2 with no type argument. Method a writes marketId and preference through d_2.a.b and value through d_2.f.b. Methods c, d and e return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME, and b returns an untyped H_2 built by d_2.c(SetUserPushPreferenceAdapter, false). These names are unclear. Judging by the call shapes and the companion constants, they line up with Apollo's Mutation contract: variable serialization, id, document, name and the response adapter. JsonWriter also comes from app.json rather than Apollo's json package.

I am mapping each piece one-for-one instead of rewriting the operation. The class becomes Mutation<SetUserPushPreferenceData>, and a becomes serializeVariables taking CustomScalarAdapters. d_2.a maps to StringAdapter and d_2.f to BooleanAdapter, each called with toJson. The doc comment already says value needs a different adapter because it is a Boolean, which fits that split. c, d and e become id, document and name. b becomes adapter(), returning Adapter<SetUserPushPreferenceData> via SetUserPushPreferenceAdapter.obj(false). That keeps the same false flag the old d_2.c call passed. I switch JsonWriter to com.apollographql.apollo3.api.json. The sibling mutations for invites and payment links get the same mapping plus a rootField() override returning dataField("Mutation"), so the whole codebase uses one vocabulary.

The risks are small but real. The variable names and their order, marketId, preference, then value, must stay as they are, because they have to match the variables OPERATION_DOCUMENT declares. The comment above the constants also says OPERATION_ID must stay in step with the document, and I am not touching either. I should confirm that SetUserPushPreferenceAdapter actually produces SetUserPushPreferenceData so the generic type holds. A test should serialize a sample mutation and check the exact variable JSON, with value written as a JSON boolean. It should also check that id, document and name return the companion constants and that a sample response parses through adapter().